In the calendar adapter, the local variable holding the day of the week for the first day of the month is named `currentWeekDay2`. The "2" suffix is unclear and suggests a second variable that does not exist, which makes the leading-days logic harder to read. Give it a plain, descriptive name without changing how the grid is laid out.

The adapter reads `gCal.get(Calendar.DAY_OF_WEEK)` into `currentWeekDay2`, logs it, and then runs a chain of if-checks that map values 1 through 7 to `trailingSpaces` counts. Weeks start on Monday, so 1 gives 6, 2 gives 0, and so on up to 7 giving 5. The logic is right, but the "2" suffix hints at an earlier or parallel variable, and that misleads anyone reading the method.

I'm renaming it to `currentWeekDay` at the declaration, in the log message, and in each comparison, and leaving everything else alone. The if-chain could be collapsed into an arithmetic expression, but that would change how it reads for no gain in a naming cleanup, so I'm keeping the mapping as it is. Before settling on the new name, I still need to check that nothing else in the method or class already declares a `currentWeekDay`, to avoid a shadowing or duplicate-declaration error. Behavior doesn't change, so any existing layout test should still pass as is. The debug log output does not change either, since it prints the value, not the variable name.